The note list row and the font-size slider in the composable content class call small helpers with unclear names for everyday things: comparing two values, checking whether a string is blank, finding an item's position in an array, building a float range, and the empty result value. Nobody can tell what those calls do without tracing them, which makes reviewing the row and slider logic slow and risky. These spots should use the Kotlin runtime's standard facilities for the same jobs, with rendering, slider positions and recomposition unchanged. Sibling UI classes need the same cleanup.

Inside `h`, the branches build rows, boxes and columns by hand. Each layout node checks `composer.O_3 || !C2.l_2.a(composer.K(), keyHash)` before writing the key hash. The note row calls `K2.g_2.n0` on the title and body to pick which text to show. The font settings branch gets `sliderPosition` from `p2.l_2.Y(sizes, fontSize)` and builds `valueRange` with `new H2.a_2(0.0F, maxPosition)`. The local `unit` is typed `o2.n_2` and holds `o2.n_2.a`. From how they are used, these look like null-safe equality, is-blank, array indexOf, a closed float range and the Unit singleton. The names don't say so, though, and the comments around them already talk in those terms.

I want each call to name what it does: `Intrinsics.areEqual`, `StringsKt.isBlank`, `ArraysKt.indexOf`, `RangesKt.rangeTo`, and `Unit.INSTANCE`. I could add my own small wrappers with readable names, but that just moves the same opacity into a new file. The standard runtime is already on the classpath and is the thing every other Kotlin-facing caller understands. It needs only the new imports at the top of the file. `ClosedFloatingPointRange` comes in so `valueRange` gets a real type, and `valueRange` is used further down where it goes to the slider.

Behaviour has to stay identical, so I check each pairing closely. The key-hash condition must stay null-tolerant, because `composer.K()` can hand back an empty slot. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which fits. The three-way choice between title, body and nothing depends on whitespace-only strings counting as blank. `isBlank` keeps that, so a title of spaces still falls through to the body. For the slider, `indexOf` returns -1 when the current `fontSize` isn't in `sizes`, and the float conversion then gives -1.0, outside `0..maxPosition`. I need to confirm the old helper returned the same value there, so the slider's starting position doesn't shift. The range has to be inclusive at both ends to give `sizes.length` stops spaced evenly with `steps = sizes.length - 2`. `rangeTo` on floats builds a closed range. I still need to check that the slider entry point accepts a `ClosedFloatingPointRange` where it used to get the `H2.a_2` instance.

The comment by the steps calculation already says `sizes` needs at least two entries for `steps` to be zero or more. Nothing here touches that. I leave the ordering comment about `FontSize` as it is, since the position still comes from the array index.

The same cleanup runs through sibling classes. The map search sheet uses `checkNotNullParameter` and `areEqual`. The chip row lambda drops its lambda base class for `Lambda` and uses `StringsKt.equals` with ignore-case and `removePrefix`. The action lambda uses `Unit.INSTANCE`, `areEqual` and case-insensitive `StringsKt.equals`. Those should land together so the project doesn't mix both styles. Unused imports left behind in this class probably need a look once everything compiles.

For tests, I'd pin down the note row with a blank title and non-blank body, a whitespace-only title, and both blank, checking which text shows in each case. For the slider, I'd check that each `FontSize` lands on its own array index, that the range runs from 0 to `sizes.length - 1` inclusive, and that `steps` equals `sizes.length - 2`. A recomposition check should confirm that an unchanged key hash skips `h0_2.r`, a changed one triggers it, and a null slot compared against a non-null key triggers it too.